Player creation in the test worlds lives in a test-only helper, so any code outside these tests that needs a server player in a flat world cannot reuse it. Player spawning should come from the shared boot/run harness, next to world creation, and every test should use it.

Right now TestWorld.player builds a ServerPlayer with the level, sets its position and adds it via addFreshEntity. TestWorld.create already hands world setup off to RunMod.boot and RunMod.flatWorld, so the player helper is the odd one out. It is package-private in the test class, which makes it unavailable to anything else that boots the mod. I am moving the helper into RunMod (probably into another file I also need to check) with the same signature: the level plus x, y, z as doubles. The body is so small that leaving a forwarding wrapper in TestWorld would only keep two ways of doing the same thing. So I delete it, along with the ServerPlayer import it no longer needs.

Every caller has to switch and import example.RunMod. That covers NightmareTest, FredbearTest, LoadingTest, CrawlTest and MobsTest. Positions have to stay the same, including the fractional y of 64.5625 for the bed case, and the result still has to come back so CrawlTest can copy the UUID. Running the existing tests unchanged should confirm that the behaviour holds, in particular the spawn-rule checks and the targeting assertions that depend on the player being registered in the level.